The gallery API class still points at the old names: the `com.b.a.b.d_2` image-loader handle, the `WebInterface` type, the `BaseAPI` base class, and the activity's `mApiRegistry.mBrowserApi` path for opening a link. The rest of the API layer is moving to renamed types. Until the gallery class follows, it no longer lines up with its siblings and probably won't build. Saving an image and opening the callback link should behave as before, only against the current names.

Right now the gallery class extends `BaseAPI` and returns `WebInterface` from `getInheritInterface` and `getNewInterface`, both of which just return null. After a pick it builds a JSON object with `href` and `target` and passes it to `mActivity.mApiRegistry.mBrowserApi.open`. When saving, it gets the bitmap through `d_2.a().a(url)`. The sibling classes (Download, Comment, EBook, Dialog, HeadPic, Footer) are switching to `JsApi`, all but Footer to `BaseApi`, and Download to the Universal Image Loader `ImageLoader` singleton, so this file has to match.

The image fetch becomes `ImageLoader.getInstance().loadImageSync(url)`. I'm taking that as the meaningful name for the opaque `d_2.a().a(url)`, but that is an inference. It is a synchronous load, so it can run long or block if called on the UI thread. Which thread the save path runs on still needs a look. The null check on `bm` and its "图片加载完毕才能保存." toast stay in place either way.

The link opening moves to `mActivity.apiManager.util.open(...)`. I need to confirm that this field exists on `AppcloudActivity` and that its `open` still accepts the JSON string. Only the receiver should change, not the payload. The two interface getters keep returning null and only their return type changes.

A test should check two things. Saving an image still either writes the file or shows the "not loaded" toast. A pick with a callback still navigates to the `href`.